The address modification screen's view model no longer matches the address fields view model or the activity base view model it depends on. It uses old names for the initial state, the fields' state, the action forwarding and the address getters. It probably does not build. Even if it did, the address it submits seems to take a city label where the address line belongs. The screen should build again and save exactly what the user entered.

Right now AddressModificationViewModel passes `initialState` to ActivityBaseViewModel and seeds it from `addressFieldsViewModel.viewState`. It forwards FIELD_UPDATE through `handleAction`. On SUBMIT it builds the Address from `getCityLabel()`, `getStreetLabel()` and `getAddress()?.postcode`/`city`. The fields side now has `onAction(AddressFieldsEvent)` and `getValidatedTown()`, and FIELD_UPDATE already carries an AddressFieldsEvent, so the old calls no longer line up. The base class probably names its parameter `initialViewState`, and that still needs a check. I will align the calls: `initialViewState` with `getViewState()`, and `onAction` for field events. The Address will be built from `getAddressLine()`, `getAdditionalAddress()`, and the validated town's `postalCode` and `cityName`. Passing the city label as the first Address argument looks like a mix-up, so the new mapping also fixes the field order, assuming Address takes the line first.

The null case stays the same: when no town has been validated, postcode and city are null. The comment about that still holds, with "no address" now meaning "no validated town". The CLOSE, DISMISS, loading and error handling stay untouched. A test should check three things. First, SUBMIT emits AddressSaved with the line, the additional address, the postal code and the city in the right slots. Second, a missing town gives null for both postcode and city. Third, FIELD_UPDATE reaches the fields view model's `onAction`.